Monthly schedules (type 3) do not run on the day and time they are set for, and the next run time they store comes out malformed. Monthly jobs should fire at the configured day, hour and minute, and then move on to that slot in the following month.

For type 3, ScheduleTask builds theTime from NowTime.substring(0, 8) and then appends "-", the day, the hour and the minute. The first eight characters of "yyyy-MM-dd…" already end in a dash, so the result reads like "2024-05--07 09:00". Because '-' sorts before any digit, NowTime.compareTo(theTime) is positive for the whole month no matter which day is configured. The NextTime computed after DateAdd("M", 1, …) has the same double dash, so it counts as already passed from the start of the next month. In effect, monthly jobs fire early in the month, and the stored value is not a real date. The fix is to keep seven characters ("yyyy-MM") and let the appended "-" supply the separator. Removing the dash from the appended text instead would also work, but the other builders of this string pair substring with an explicit "-" the same way.

The same slice appears in SpiderTask, PublishTaskOut and the other run() scheduler, and the comments in SpiderTask and PublishTaskOut describe "yyyy-MM-". All of them need the same correction, or the job types will drift apart. tday is not checked against month length, and that stays as it is here. A test should pin a due monthly schedule with tday=1 at 00:00 and check that NextTime becomes next month's "yyyy-MM-01 00:00" slot with a single dash, and that the channel is published.